When a project screen hands control to a product screen the project doesn't define (DEPOSIT_A, IDENTIFY_LOAD, UNDIR_MENU), the test terminal currently reports "unknown form". Such screens should be recognised as real product screens so that navigation into them reads as a normal transition, not an error.

Today a flow like LOAD_SPLIT_DISPLAY with a load on the device and no distribution runs on to DEPOSIT_A. Because the project has no class for DEPOSIT_A, the terminal output says "unknown form DEPOSIT_A", and the test asserts on that text. That wording treats an ordinary hand-off to a product screen as a failure. It also can't tell a known product screen apart from a genuine typo in a form name. The terminal support probably needs to learn about product screens outside the project, so that reaching one prints a neutral marker with the form name in brackets, such as "[DEPOSIT_A]".

Once that is in place, the assertions that expected "unknown form X" should check for "[X]" instead. This covers this LOAD_SPLIT_DISPLAY test and the matching ones in the I12, I13 and I14 suites for DEPOSIT_A, IDENTIFY_LOAD and UNDIR_MENU. I also correct the comment so it calls DEPOSIT_A a product screen rather than a form without a class. The variables the tests check, like DEPOSIT_A.lodnum and prvfrm, stay as they are; only the landing marker changes. Whether a truly unknown name still reports "unknown form" needs a look in the terminal code.